When the splash screen looks up an address for the device's location and the geocoding service returns no results, it asks for a fresh GPS fix and tries again. If that fix is the same spot, this repeats forever and the splash never moves on. When a retry would only repeat the same question, the user should see the "GPS is not enabled" dialog instead.

Right now, when the geocode response has an empty "results" array, the handler in fetchAddressFromLocation builds a new GpsTracker. If gps.isLocationAvailable() is true, it calls fetchAddressFromLocation again with that tracker's coordinates. The existing comment even says the branch repeats as long as the service keeps returning nothing. For a place that simply has no address, the last known fix stays the same, so the app keeps sending the same request and never leaves the splash.

The smallest fix is to retry only when the new fix differs from the latitude and longitude that were just queried. Otherwise the code falls through to the existing else branch and shows the dialog. I'm not adding a retry counter, because a changed fix is a real reason to ask again and an unchanged one never is. I compare the doubles exactly, since the repeated fix is probably the same cached value. I'll update the comment above the results check to match. A test should set the last known location to a spot the stub server can't geocode and wait for "GPS is not enabled" to appear. The test helper that runs what follows the licence check needs to be split from the wait for the splash to finish, so this test can use it.